The typed round-trip test for DbStore writes keys like "t_s" and "t_b" and then asserts that listing by the prefix "t_" returns exactly the test's surviving keys. That prefix is short and generic. Other keys written to the same store could start with it, and the underscore may be treated loosely by prefix matching. Either would make the final assertion flaky or wrong. The test keys should sit in their own clearly scoped, dotted namespace, so that listing by prefix returns only what the test itself wrote.

The test runs against the real Room-backed DbStore. It puts a string, boolean, long and double under "t_s", "t_b", "t_l" and "t_d". It checks that each value reads back, that reading a key as the wrong type gives the default, and that a re-put replaces the type. It checks that remove and a null put delete the key. Its last assertion compares the sorted keys from listByPrefix("t_") against "t_s" and "t_d". That only holds if nothing else in the store starts with "t_". If listByPrefix is built on an SQL LIKE, the underscore probably matches any single character, so any key starting with "t" followed by anything could appear too. I still need to look at how listByPrefix builds its query. In either case, "t_" is a poor namespace for a test that asserts an exact key set.

I'm moving every key in the test to a "dbtest." prefix: "dbtest.s", "dbtest.b", "dbtest.l", "dbtest.d". The final listing then uses "dbtest.". That is long and specific enough not to collide with other keys. It also avoids the underscore, so the result doesn't depend on how the prefix query treats special characters. A dot has no special meaning in LIKE. Escaping the underscore inside the test isn't an option, since the test shouldn't know the query internals. Clearing the whole table first would touch data other tests or code may rely on.

The assertions themselves stay the same: the wrong-type default of 7L, the null result after re-putting "dbtest.s" as a long, removal of "dbtest.b", and deletion of "dbtest.l" by a null string. The pinned outcome is still that exactly the string key and the double key remain under the prefix. No other files change alongside this; keys written elsewhere to the store need checking so that none of them starts with "dbtest.".